Declining graduation from the graduation dialog no longer matches how the user repository's mutations report their outcome. Its callback hands back the raw response instead of a success or failure result. The interactor should give back the mutation's data on success and null when the request fails, consistent with accept and submit graduation.

Right now `declineGraduation` passes `{ data -> data }` to `repository.sendMutation`. The callback returns whatever it receives, and the caller then casts the result of `execute` to `DeclineGraduationMutation.Data`. The repository mutations, like the push-notification, sign-out and remove-friend callers, are moving to callbacks that return a `Response`, either `Response.ResponseSuccess` or a failure. A callback that returns the raw value no longer fits that contract. The callback's argument is probably the Apollo response rather than the data itself, so returning it as is would never give a usable `Data`.

I'll wrap `data.dataOrThrow()` in `Response.ResponseSuccess`, the same as I'm doing for accept and submit graduation. A response with no data then throws instead of returning null quietly, and I expect `execute` to catch that and fall back to the `null` default. That still needs a look. I'll keep the outer `as? DeclineGraduationMutation.Data` cast and add the `Response` import. A test should check that a successful response returns the mutation's data and that a response carrying only errors ends in null.